ComposeButtonBinding does not build against the libraries and interfaces it actually uses. Several of its callbacks refer to types, fields and helpers whose names or shapes no longer match anything real. This affects the HTTP failure path, the billing reconnection callbacks, the parametrized-serializer cache, the Room insert and the RTSP track setup. A member one of its interfaces expects is also missing. I want the class to compile and to keep its current behaviour: the same height and width rules, the same error mapping, the same caching guarantees and the same logging. Until then, nothing that depends on this binding can be built or tested.

This class is a multi-role binding. Each method casts `primary` and `secondary` to whatever the implemented interface needs. Many of those casts and calls point at types that do not line up with the real APIs. `onFailure` reads an internal `resultUpdater` and checks for a `FailedState`, then resumes with a `Failure2`. The billing callbacks use an unnamed result type, a `Completer.complete`, and a `BillingLogger`. `invokeCached` goes through `KeyedType`, `CacheEntry`, `CacheHolder` and `Result`. `appendEntry` takes a `CoroutineContinuation` and a `TransactionRunner`. The cause is a single one: the code talks to names that do not exist in this shape. The fix is to retarget each call at the real type and keep the logic as it is.

For the failure path I import kotlinx's `CancellableContinuation` and ask `isCancelled()` rather than peeking at internal state. That is a public way to skip a continuation whose call was already abandoned. It covers the case the comment describes, but it is not exactly the old check: a continuation resumed some other way would not be caught by it. That difference is probably harmless here, but it needs a look. The resume uses `ResultUtils.failure(error)` and the timeout becomes ktor's `ConnectTimeoutException`, named in full to avoid clashing with any local class of that name. I cast `e` to `Throwable` before testing for `WrappedException`. Java probably rejects the test otherwise, because the wrapper is not related to `IOException`. The branching is unchanged: the cause is used if present, a socket timeout gets the built message, and the wrapper without a cause and IOExceptions that are not socket timeouts are passed on as they are.

The billing callbacks move to `BillingResult`, `getResponseCode()`, `CallbackToFutureAdapter.Completer.set` and `BillingLog`. On failure the completer gets a result built with `SERVICE_DISCONNECTED`. Completer exceptions stay logged-only, so the listener is still reached afterwards.

In `invokeCached` I key `CacheMap` by `rawType.getJavaClass()`. Its `get` computes the entry if it is absent, so the entry is never null. I use its nested `Entry`, `Holder` and `Outcome` classes, and the argument keys become `KTypeWrapper`. The stray `new LockPlaceholder()` does nothing, so I drop it. The double-checked reload under `synchronized (entry)` and the `putIfAbsent` race handling stay the same. Concurrent callers may both run the factory, but all of them return the first stored outcome.

The smaller changes follow the same pattern. `wrapCallback` now builds `ExecutorCallback`, which runs the wrapped callback on the executor. The height code takes the view from `secondary`, and `getWidth` reads `primary` as a `SizedView`. `getPosition` is added and returns `getEndPadding()`, since an implemented interface probably requires it. The RTSP code reads the loader's format as `Format`. `appendEntry` takes a Kotlin `Continuation`, gets the database through `DatabaseHandle.getDatabase()`, and calls `QueryRunner.performQuery`, still with read-only false and in-transaction true. `performQuery` takes a `RoomDatabase` and a `Function1`. I still need to confirm that `Dispatcher` and `DispatchFunction` fit those parameter types, and that every other `ComposeButtonBinding` user, such as `ReconnectFailedTask` and `ListenerTask`, agrees with the new field types.

Tests should cover these behaviours:
- `onFailure` on a cancelled continuation does not resume it.
- A `WrappedException` with a cause reports that cause.
- A socket timeout yields the ktor timeout carrying the " ms]" message.
- `invokeCached` returns the identical object for equal argument lists, and caches a factory failure as well.
- A reconnection failure completes the completer with a `SERVICE_DISCONNECTED` result and still notifies the listener.
- `getPosition` equals the end padding.